The lamp screen's toast cannot be dismissed. The dismiss action is built as a method reference bound to the lamp's view model, but invoking it always treats the receiver as the map's view model, so it fails instead of clearing the lamp's toast. Dismissing should work on both screens.

MethodReference dispatches on the reference name and casts the receiver to MapViewModel for every case, "dismissToast" included. That was fine while only the map screen built these references. The lamp screen now reachable from the home navigation probably binds "dismissToast" to a LampAiViewModel, and the cast to MapViewModel would throw a ClassCastException when the user dismisses its toast.

The smallest fix is to check the receiver's type inside the "dismissToast" case: call LampAiViewModel.dismissToast when the receiver is a lamp view model, and otherwise keep the existing MapViewModel call. I could give the two view models a shared interface, but only this one name is shared, so the local branch is enough. I will also update the class comment to say that dismissToast may be bound to the lamp's view model. A test should invoke a "dismissToast" reference on each kind of receiver and check that the correct toast is cleared and that the map path behaves as it does today.